TrackifyContent does not compile as written: its constructor uses Function and CoroutineScope without importing them. Its scrollState parameter also only accepts a MutableState, but the value the callers hold is a read-only StateFlow. The class should build and take that flow directly.

Today the TrackifyContent constructor names kotlin's Function for pageConfig and CoroutineScope for modifierSet, but neither type is imported, so those names do not resolve. The scrollState argument is typed MutableState like its neighbours. The value meant for it is probably a StateFlow that the caller only observes. Forcing it into a MutableState would mean copying it into snapshot state at each call site and keeping that copy in sync. Changing the parameter type to StateFlow is simpler and keeps a single source of truth.

I'm adding the missing imports, including StateFlow, Unit and Function2, since this file likely uses those in its lambdas. Then I'm changing only scrollState's parameter type. The other states stay MutableState, because the content writes to them. The scrollState field and anything that reads or writes it must match the new type. Any code that sets it through MutableState has to change or go, so I still need to check its declaration and uses, and the call sites too. A test should confirm that the class builds with a StateFlow and that scrolling follows the flow's current value.